After a carrier submits verification, reopening the verification screen should show the driver documents they uploaded. The screen needs full addresses to display those images. Bare stored paths do not give it that, so the documents cannot be viewed. The screen should present each document as its full address.

Today the check stops at the data layer. It only confirms that the driver graph in the refreshed user info equals the path that was submitted. That is the stored relative path. Nothing checks what the screen does with it when opened again. VerifiedActivity probably binds the carrier driver from the user info in GlobleData straight into its binding. So the image views get a path with no base address, and the picture cannot be loaded. I would rather resolve the path when the screen fills itself from user info than change what the server stores or what gets submitted. Upload and submission keep working with relative paths. The prefixing should probably leave a value alone if it is already a full address, and it should skip empty values, so nothing is doubled up.

The test first puts fresh user info into GlobleData, then builds a new VerifiedActivity. It asserts that the binding's driver graph equals the base address followed by the submitted path. That ties the fix to what the user actually sees.